Google Fit "in_vehicle" activity is never recognized on import. That name gets thrown away, so the importer cannot single out time spent in a vehicle and handle it separately from other exercise entries. In-vehicle activity should be kept and identified, while other unknown or vehicle-type names are still ignored.

Right now `applyActivityName` lowercases the Fit name and sets it to null if it contains "unknown" or "vehicle". That includes "in_vehicle", so the entry keeps its old name. Later, the import loop checks `exEntry.getName().contains("in_vehicle")` to pick out the `vehicle` entry, and that check can never match. The name has already been dropped. Even if it weren't, the formatted name probably has spaces in place of punctuation, as the "walking.fitness" → "walking fitness" example shows.

I'll keep the existing filter and exempt only the exact value "in_vehicle" from it, using `equals` rather than `contains`. That way other vehicle-flavoured names are still discarded. The `vehicle` detection then needs to look for "in vehicle" with a space. I should still confirm that the later formatting really turns the underscore into a space. The method comment needs updating to describe the exception. A test should check that an in_vehicle session ends up as the `vehicle` entry, and that other names containing "vehicle" or "unknown" still leave the name unchanged.